The shop V3 service has some code-quality issues that make it harder to read than it should be. Both paged query methods force an explicit cast on the result of the mapper's page query even though it is unnecessary. The plain list query stores its result in a variable named as if it were a page, which misleads readers, and its copy loop keeps a throwaway local. Please tidy these spots so the code reads clearly. Behaviour, query conditions and returned data must stay exactly the same. This is a readability cleanup only.

Right now queryBaseShopPage and queryBaseShopPage2 both build a new Page<ShopEo>(page, pageSize), hand it to shopMapper.selectPage together with a lambda query wrapper, and cast the result to Page<ShopEo>. queryShopList calls shopMapper.selectList with a similar wrapper, stores the List<ShopEo> in a variable called shopEoPage, and then loops over it, copying each entity into a ShopBaseV3Dto through BeanUtil.copyProperties via an intermediate local before adding it to the output list.

Nothing here is a functional bug; the trouble is noise and a misleading name. The cast reads as if selectPage hands back a looser type that needs narrowing. In the MyBatis-Plus base mapper, selectPage is probably declared generically so that it returns the same page type it is given, in which case passing a Page<ShopEo> already yields a Page<ShopEo> and the cast adds nothing. I still need to confirm that the mapper and library version in use declare it that way, because if selectPage returns a plain IPage<ShopEo> here, dropping the cast will not compile and I would have to keep it. In queryShopList, a name ending in Page on something that is a plain list suggests pagination that does not happen, so I'll rename it to shopEoList and update the loop to match.

I'm deliberately keeping the scope narrow. I could rewrite the loop as a stream or switch to a bulk copy helper, but a plain for loop that adds BeanUtil.copyProperties(shopEo, ShopBaseV3Dto.class) directly keeps the same order and the same per-element copying while removing only the single-use local. The wrappers, the like on ShopEo::getName, the eq conditions on organization code and id, and their null guards all stay untouched, and I won't touch the parts of the page methods that turn the result into a PageInfo<ShopBaseDto>.

Since the result type and the values flowing through are unchanged, there are no new edge cases: an empty list still produces an empty output list, and null filter fields are still skipped by the conditional wrapper calls. The main check is that everything still compiles without the casts. For tests, it is worth pinning down that queryShopList returns one DTO per matching shop in the order the mapper returns them with copied fields intact, and that the two page methods still report the same records and totals for a given page and pageSize, so the cleanup cannot quietly change results.